The talent tab of the neighbours main screen has no test. Nothing checks that the experts returned by the server show up in its list with the right name and description. That tab could break without anyone noticing. A test should open the screen, switch to that tab, and confirm that one stubbed expert is shown correctly.

The existing tests in NeighboursMainActivityTest stub server responses through standIn() and open the activity, for example the test that checks a topic lists its posts. The talent tab is the third page of the ViewPager (index 2). It probably loads its data from "neighbor/expert/home", which returns a plain JSON array of experts with userId, userName, content and imgList. No test covers it yet, so I am adding one in the same style. Other tests written alongside this one, such as the label picker test, follow the same pattern.

The fragment behind the tab is probably created only when its page is selected. So after setCurrentItem(2) I look up talent_list once and wait with idleUntil until its adapter holds exactly one item. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView before reading getChildAt(0). The test should pin down two things. The item count must be one, and the row's neighbour_talent_name and neighbour_talent_content must show the stubbed name and description text exactly.